The album products screen still relies on the old helper layer: the local video manager, the intent router, the login, progress-dialog, toast, network, screen and layout utilities, the album API with its HTTP callback, the statistics utility, the upload task manager, and the misspelled album entity type. Other screens are moving to the project's replacement classes, and the old ones are being retired. This screen has to follow so it keeps compiling. Loading, pagination, delete, move, retry and item taps should all behave as they do now. The only wanted difference is which helpers the screen calls.

Today AblumProductsActivity calls the old helpers everywhere. It loads local rows through LocalVideoManager.getByAblum and pages server rows through AblumApi.getProducts with an HttpCallback. Offline checks go through NetworkUtil.checkNetwork in some places and NetworkUtil.isAvailable in others. Toasts use ToastUtil.show, dialogs use ProgressDialogUtil, navigation uses IntentRouter, stats use StatisticsUtil, and local uploads are driven by UploadTaskManager. Other activities, such as ProductionsActivity, are being moved onto the newer set: VideoUploadDao in db2, Navigator, UserSessionHelper, LoadingHelper, VideoApi, UploadStats, SimpleResultListener and the *Utils classes. So this file has to move with them, or it breaks once the old classes go away. AblumEntity is also being renamed to AlbumEntity, and the album popup's onSelect signature has to follow that.

I'm doing a call-for-call swap, not a rework of the screen. The ordering rules in the comments still have to hold. initViews runs before readIntent, and readIntent runs before loadData. Local rows come first in a fresh list, and server pages are appended after them. pageIndex stays put when a load-more fails because there is no network. Keeping the control flow untouched and changing only the callee names keeps the risk small. It also keeps this screen consistent with its siblings. I could wrap the old helpers behind adapters, but that would leave two layers alive, which is the thing the migration is meant to end.

Some mappings need care. The old code has two network checks. checkNetwork guards the user actions, which are load-more, delete, move and retry. isAvailable picks the silent empty state. I keep that split: checkNetworkAvailable guards the actions, and isNetworkAvailable feeds the error view, which now takes showState(5) or showState(6). Progress dialogs stay paired across both outcomes. showLoading runs before the request and dismissLoading runs in onFinish, so the dialog closes after success and after error. For the local move, VideoUploadDao.update2 has to return a boolean the way update did, because the "移动失败" toast depends on it. Local delete still goes through the upload manager, now deleteTask, and needs no network.

The navigation and upload-control renames are the part I trust least, because the new names don't mirror the old ones. IntentRouter.toHome on the title bar's finish button becomes Navigator.openFeedbackProblem. toggleUpload for state 4 becomes pauseTask. toAuthentication, toRelease, toPlay and toPreview become openAuthInstructionGate, openLocalVideosAlbumGate, openPlayerWithTypeTransition and openPlayerWithTransition. Entering an album is now tracked with UploadStats.trackProductionClick. Before I settle on these I have to check in Navigator, VideoUploadManager and UploadStats that each one does the same thing as the call it replaces. The finish button and the state-4 tap are the ones to check first.

The popup placement math must not move. Only ScreenUtil becomes ScreenUtils, and dp2px becomes dpToPx with the same 30. The x offset stays at two thirds of the screen width. The y offset is still lifted to three halves of the row height when the row's bottom is off screen or closer to the bottom edge than that 30dp threshold. ImmersiveUtils.setImmersiveBackground replaces the layout call with the same layout resource. UserSessionHelper.getUserInfo keeps the same null handling for the verification tip.

A test should pin down that local rows from queryByAlbum come before server rows. Load-more with no network should leave pageIndex unchanged and hide the footer. An empty list offline should show state 5 and hide the tip, and an empty list online should show state 6. Deleting a local item should never touch the network. The loading dialog should be dismissed after both success and error on delete and on move. A failed local update should produce the move-failure toast. Navigation from each item state should still reach the same target screens as today.